The presenter factories name their provider fields and parameters after the wrong types. The `ImageLoader` provider is called `appManagerProvider`, and the `AppManager` provider is called `cacheManagerProvider`. Anyone reading or wiring `TestTypeOnePresenter_Factory`, or its siblings such as `LearningPlanPresenter_Factory`, `TestTypeFourPresenter_Factory` and `TestTypeFivePresenter_Factory`, is misled about what each provider supplies, and that makes injection mistakes easy. The provider names should match the types they carry. Argument order and the values each presenter ends up receiving must stay exactly the same.

In `TestTypeOnePresenter_Factory` there are two provider fields after `applicationProvider`. The first, `Provider<ImageLoader>`, is named `appManagerProvider`. The second, `Provider<com.jess.arms.integration.AppManager>`, is named `cacheManagerProvider`. The constructor and the static `create` method use the same two names for their last two parameters. `get()` passes the first provider's value to `TestTypeOnePresenter_MembersInjector.injectAppManager` and the second's to `injectCacheManager`. None of the names match the types, and that is the whole problem. The other presenter factories follow the same pattern.

I want to rename by type. The `ImageLoader` provider becomes `imageLoaderProvider`, and the `AppManager` provider takes the name `appManagerProvider`. I'll do this in the field declarations, the constructor assignments, the `create` parameters and the forwarding call, and in the two provider reads inside `get()`. I'm keeping the parameter positions as they are, so positional callers of `create` or the constructor pass the same objects in the same slots. Every injector call receives the same value it received before.

I'm deliberately not renaming or swapping the member-injector methods. `injectAppManager` still receives the `ImageLoader` and `injectCacheManager` still receives the `AppManager`. The doc comment says this value lands in the presenter's `imageLoader` field, and whether that is right is a separate question about the presenter and its injector. Those names still need their own look rather than being folded into this rename. Touching them here would change what each presenter field receives, and this task is meant to leave that alone.

The one real hazard is the public fields. The name `appManagerProvider` used to mean a `Provider<ImageLoader>` and now means a `Provider<AppManager>`. Any code that reads that field by name would silently get a different type or fail to compile. I'll search the project for direct field access on these factories. The same rename has to go into every sibling factory so the naming stays consistent.

A test should build the factory with distinct mock providers for each slot and call `get()`. It should then check that `injectAppManager` still receives the `ImageLoader` instance and `injectCacheManager` still receives the `AppManager` instance. That pins the unchanged wiring so the rename is proven to have no effect on behaviour.